The generated parcel helpers, such as the one for Schedule, talk to the identity collection through single-letter methods like a, b, c, d, e, f and g. Reading this code is painful: you cannot tell which call checks for a known identity, which reserves a slot, and which registers an instance, without opening the collection class. These helpers should call the collection by its descriptive method names, across all the model helpers. Nothing about parcel layout or deserialization behaviour should change, so existing parcels keep round-tripping exactly as they do today.

Today Schedule's write asks the identity map for an existing key via c and, when that comes back -1, writes the result of e before the fields. On the read side, a checks whether the identity is already known, d flags one that is still being built (which throws the "instance loop" ParcelerRuntimeException), and b returns the finished instance. For a new instance, g reserves a slot and f registers the new Schedule, once under the reserved key before any fields are read and again under the identity read from the parcel at the end. The logic works. The problem is only that the names hide what each step does.

The mapping I am applying is a to containsKey, d to isReserved, b to get, c to getKey, g to reserve, and both e and f to put. That last pair needs care. e takes only the object and returns the new key that gets written, while f takes a key and an object. So put has to exist as two overloads that are told apart by their arguments. I could wrap the letter methods in local helpers instead, but that would add a layer to every generated class. Calling the named methods directly keeps each helper as thin as it is now. I still need to confirm that IdentityCollection really exposes these names with the same signatures and return values, and in particular that getKey still returns -1 for an unseen object, because write depends on that sentinel.

The same pattern shows up in DsPlaylistSeat, DsPlaylistClassItem, ScheduleHoliday and Rating, and those files change in the same way. Other parcel helpers probably use the letter calls too, so I'll search the project for any that are left. A mix of old and new names would either fail to compile or leave the code half-readable.

Since nothing changes behaviour, a test should pin down behaviour. A Schedule round-trip through a Parcel should restore date, the instructor fields and the Date list. A second reference to the same Schedule inside one write pass should come back as that same instance. And reading an identity that is reserved but not yet filled should still throw the instance-loop exception.